On devices older than Android 13, the persistent notification never updates after it first appears. Updates are skipped whenever POST_NOTIFICATIONS reads as not granted. That permission does not exist before API 33, so those devices lose every refresh. Updates should reach the user on all Android versions.

When the service is not starting in the foreground, it builds the notification and checks ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" against 0 (PERMISSION_GRANTED). If the result is anything else, it returns early, which skips getNotificationManager().notify(901, ...). The runtime permission exists only from API 33. On older releases the check probably doesn't come back as granted, so the early return fires and the notification stays frozen on the content it had when startForeground(901, ...) ran.

The fix is to run the check only when Build.VERSION.SDK_INT is at least 33. Below that, the code goes straight to notify. I'm not dropping the check entirely, because on Android 13+ a denied permission still means the update gets discarded. I also need to make sure Build is imported, and probably search the rest of the codebase for the same unguarded permission check. A test should cover three cases: on API 32 notify is called even when the check reports denied, on API 33 a denial still skips notify, and on API 33 a grant calls notify.